The inspection task details screen no longer builds against the reworked networking models and API builder. The request, method and inspection classes now use different named arguments, and the unchecked client is now read as a property on the builder rather than through a getter call. Both inspection requests on this screen, the assign one and the one that carries a note, need to build and send the same payload they did before. Without that, the module does not compile and inspection updates cannot reach the server.

This repository builds two send-inspections requests. Each one wraps an Inspection in Params, then ApiMethod, then Request, and sends it with sendInspectionServerRequest. For ".lcl" hosts it picks the client with getUnsafeOkHttpClient(). The call sites use the named arguments authentication, api and assignedToUserId. The shared models and the builder have been reworked, probably into Kotlin classes with more uniform names. Other repositories now call Request(..., method = ...), Params(inspections = ...) and apiBuilder.unsafeOkHttpClient, so these names no longer resolve here.

I'll rename the arguments at both call sites: auth and method on Request, inspectedBy on Inspection, and the builder's unsafeOkHttpClient property. I could switch to positional arguments, as NewInspectionProblemDetailsRepositoryImpl does for ApiMethod. I'd rather keep the named style, though, because it is robust to parameter reordering. One thing I'm unsure about is that the assign call passes assignToUserId into a field now called inspectedBy. I still need to check that the field serializes to the same JSON key the server expects for an assignment. If it doesn't, the rename changes behaviour. The note call passes null for that field, and I need to confirm the new Inspection still omits nulls the way the old one did.

The ".lcl" branch and the interceptor setup stay as they are. Other callers of these models across the project already use the same renames. A useful test serializes both Request objects with the app's Gson and checks the JSON keys for auth, method, the inspections list, the user field and notes against the previous output.